The loan history screen builds its own bundle of book details (id, title, author, publisher, year) before it opens the book detail screen. The search screen duplicates that same bundle, so the two copies can drift apart. Both screens should pass identical extras from a single definition.

In LoanHistoryFragment, onItemClick takes the BookItem from bookAdapter and puts five strings into a new Bundle under the keys "bookId", "bookTitle", "author", "publisher" and "pubYear". It then starts BookDetailActivity with that bundle. BookSearchActivity's onItemClick builds a bundle with the same keys in the same way. BookDetailActivity reads these keys, so a rename or a new field would need editing in two places, and one is easy to miss.

I'll add a public static helper on BookSearchActivity that turns a BookItem into that bundle. Its own click handler and the fragment will both call it. A static method fits because it needs no activity state, and BookSearchActivity already owns this knowledge. Putting it on BookDetailActivity would arguably be a better home, but I'm keeping the move small. The fragment needs a new import for BookSearchActivity. The search click keeps its null check. The fragment has no null check now and won't gain one, so a null item would still fail inside the helper. A test should check that the helper's bundle has all five keys set to the item's field values.